The binder proxies and stubs in app.ads are built on base classes and helpers whose names say nothing: proxies extend ua, stubs extend va, parcel work goes through wa.a/b/c/e, and calls go through f3, Y1 and r0. Reading AdListenerProxy means memorising which of f3 or Y1 is one-way, and the Javadoc points readers to a stub method called b4. I want these call sites, and the comments that refer to them, to read in terms of what each operation does. Transaction codes and wire behaviour must stay exactly as they are.

AdListenerProxy extends ua and passes the IAdListener descriptor to its constructor. Each callback gets a parcel from r0(), which probably obtains it and writes the interface token. For error code 2 it writes an int, and for code 8 it writes an AdErrorParcel via wa.c. It then hands the parcel to f3 with a code from 1 to 9. PaidEventListenerProxy and VideoControllerProxy use Y1 and recycle the reply parcel it returns, so Y1 is probably the two-way call that reads back an exception. f3 is the one-way send. AdListenerStub.b4 decodes the same codes on the receiving side. Nothing here is broken. The problem is that the meaning lives only in those short names.

I am choosing a rename rather than a local wrapper inside each proxy. A wrapper would leave ua, va and wa unreadable in every other file and would only add a layer. So the base classes and helpers get descriptive names wherever they are used. ua becomes BaseProxy and va becomes BaseStub. r0 becomes obtainAndWriteInterfaceToken, f3 becomes transactOneway, and Y1 becomes transactAndReadException. wa becomes ParcelCodecs, whose c, e, a and b map to writeParcelable, writeStrongBinder, createParcelable and enforceNoDataAvail. b4 becomes dispatchTransaction, and the Javadoc that says codes must match the stub has to name the new method.

Every number stays put. AdListenerProxy keeps codes 1 through 9 mapped to the same methods. The int write for code 2 and the parcelable write for code 8 keep their order, and the existing comment stays. One-way calls must stay one-way. If any f3 became transactAndReadException by mistake, the proxy would wait on a reply the listener may never send, so I will check each mapping carefully. The same rename has to land in FullScreenContentCallbackProxy, PaidEventListenerProxy, VideoControllerProxy and AdListenerStub, and in the base classes themselves. Other stubs and proxies in the package probably need it too and still need a look.

Since behaviour should not move, a test should pin down the wire format. For each AdListenerProxy method, capture the transaction on a fake binder and check the code, that the one-way flag is set, and the payload: the int for code 2 and the AdErrorParcel for code 8. Then feed the same parcels into an AdListenerStub subclass and assert that the matching callback fires with equal arguments.